On the driver's vehicle map screen, the route and position stop refreshing for good after the app goes to the background and comes back. The 15-second refresh loop never resumes. Also, every reload of the stop list adds that day's entries again on top of the old ones, so the list fills with duplicates. The screen should refresh again on return and show each day's stops only once.

Right now runnableCode, which redraws the remaining route and posts the position every 15000 ms, is started from onMapReady and cancelled in onStop. Nothing starts it again. onMapReady does not run a second time when the activity comes back from the background, so the loop stays dead. The fix is to restart it in onResume, next to the fused location setup. I only do that when googleMap is non-null, because before the map is ready onMapReady still does the first start. I call removeCallbacks before post so that a resume without a stop in between does not run two loops. I also update the runnable's doc comment to match.

The reload has a second problem. The stop-list parser clears isPickedList and toBePickedList before rebuilding them, but reverseCompleteList is never cleared. That is why it grows on every refresh. Clearing it with the other two makes every load start from scratch. A test should start a trip, stop and restart the activity, advance past 15 s, and check that a refresh happens. It should also trigger several reloads and check that the day list has no duplicate entries.